The list-state type passed through the belt, checkout tip, category, search picker, cart review and infinite-scroll code is a project-local BeltSelection instead of Compose's own lazy list state. Every one of these places should use Compose's LazyListState, so that list state flows from the standard Compose APIs without a separate wrapper type.

Right now branch 17 of IndexedAction casts its target to BeltSelection. It then calls currentLayout().visibleItems() and turns the visible items into a list of Long keys, dropping keys that are null or not a Long. Many constructors and functions, such as CheckoutTipScrollEffect, ItemProviderImpl, InfiniteScrollTrigger, LoadMoreCondition and ProductBelt, also take a BeltSelection. The state that actually reaches them is probably Compose's lazy list state, so the custom type gets in the way.

I'll switch every one of these parameters and casts to androidx.compose.foundation.lazy.LazyListState and import it in each file. I'll do this across the whole set in one pass instead of adding an adapter. A partial change would show up as a ClassCastException at runtime in the kind-dispatch classes, since each kind expects its own target type. The accessor names, such as currentLayout() and getSelection(), need a look to confirm they resolve on the new type. A test should feed branch 17 a real LazyListState and check the key list, including that non-Long keys are dropped.